The call notification handler no longer fits the reworked call-state API. It still passes a hard-coded leading `2` to `CallStateHolder.endCallUpdate` and passes that same `2` when building `TransferMessageData` for assigned users. It reaches the default transfer data through the companion getter. It also relies on a `normalize` string helper that is going away. The handler should build against the current `CallStateHolder`, `TransferMessageData` and `CallEndWorker` signatures. Every call path (end, reject, busy, missed, transfer revoke, assign-and-end) and the location label must behave exactly as they do today.

Today the handler ends calls in several places through `CallStateHolder.endCallUpdate(2, mediaId)`. These are the "end" operation, the self-reject case where the rejecting user is the logged-in user, the missed-call branch, the media-response "end" path, and the creator-ended branches near the bottom. The `2` is an unexplained leading argument and is identical at every call site. The timer that fires `CallStateHolder.endCall(2, mediaId, showActivity)` is being moved to the two-argument form alongside this. So the state holder is dropping that parameter, and every caller here has to follow or the module stops compiling.

The same cleanup touches `TransferMessageData`. The revoke path calls `TransferMessageData.Companion.getDefault()`. I switch it to the `default` property, which is the idiomatic Kotlin access. The assign-and-end path constructs `TransferMessageData(endMessage, userId, 2)`. I drop the trailing `2` and name the user argument `assignedUserId = userId`, so the remaining fields take their defaults. I still need to confirm that whatever the third parameter now defaults to is equivalent to the old `2`. If it is not, the transferred user would see different behaviour. That is the one spot where a silent behaviour change could slip in.

Some calls use named arguments, such as `updateCallEnd(mediaId = mediaId, assignUser = false)` and `CallEndWorker.unSchedule(mediaId = mediaId)`. I make these positional. The order is unchanged, so `mediaId` stays first and `assignUser` stays `false` in the busy path. Positional form keeps these calls independent of the parameter names, which are probably shifting in the same rework. The busy path still sets `CallState2.USER_BUSY` before ending without assigning another user.

The location label currently maps each of region, state and country through `normalize()` and then drops empty parts before joining with ", ". I remove the import and write the step inline as `orEmpty().trim()`. Nulls become empty, surrounding whitespace goes, and the existing `isNotEmpty` filter still removes blanks. I chose this over keeping a one-off helper because it is the whole of what the label needs. I should check that `normalize` did nothing more than null-to-empty plus trim, for example collapsing inner whitespace or treating a literal "null" as empty. If it did, the labels would change.

Edge cases stay where they are. The missed-call branch still unschedules the worker and ends the call before parsing the conversation and media ids, so a non-numeric id still throws after the call has ended. The revoke check still compares against the ongoing call's media id. The caller-is-operator case still only ends the call while the state is `INCOMING_CALL`. Beyond this file, the `CallEndTimer`, `CallEndWorker` and `CallEndWorkCoroutine` changes need to land together. The coroutine now launches on `Dispatchers.Main` and passes `conversationId.orEmpty()` to the timer. Any other callers of the old `endCallUpdate`/`endCall` signatures elsewhere in the project still need a look.

Tests should pin down several things. An "end" operation calls `endCallUpdate` with exactly the media id. The self-reject returns after ending. The busy path calls `updateCallEnd` with `assignUser` false. A revoke on the matching media id calls `assignUserAndEndCall` with the default transfer data. A creator-ended call with a user id builds transfer data carrying that id and the end message. The location label should join "City, Country" when the state is null or blank, trim padded parts, and return an empty string when all three are missing.